The payments DI bootstrap no longer compiles. The Assembly data class has had its properties renamed, and the Koin wiring in PaymentsDependencyInjectionService still reads the old names. Every dependency it registers must again be read from the current Assembly fields. The SSO token provider binding must also match the nullable token the assembly supplies, so the SDK can start again.

Today `start` reads `assembly.context()`, `assembly.ssoToken`, `assembly.reporter`, `assembly.poskitEventEmitter` and `assembly.paymentFeatureFlags`. Those properties are now `get`, `getSsoToken`, `eventReporter`, `eventSink` and `featureFlagMap`. There is also a type mismatch apart from the names. The token binding is declared as `() -> SsoToken`, but the assembly's lambda returns `SsoToken?`, so the binding has to become `() -> SsoToken?`. The alternative of adding a non-null wrapper that throws would hide a legitimately absent token, for example before sign-in. The context stays as before: it is invoked once for `androidContext`. The `single` definitions stay lazy, so each other value is still read on first lookup only.

Changing the binding's type does not change the Koin key, since Koin keys a definition on its erased class and qualifier, so both types resolve to the same `Function0` entry. Every consumer that resolves `() -> SsoToken` probably needs to ask for `() -> SsoToken?` instead and handle null, or a null token will reach it at runtime and not be caught at compile time. I'll grep for those. Other definition files are being renamed in the same pass and need to compile together with this one. A test should start the service with a fake Assembly and resolve each binding: the named POSKIT event sink, `FeatureFlags`, `EventReporter`, and the nullable token function.